Two of Session's delayed or async steps cannot be called by name from the shared dispatch classes: the completion of the Google sign-out and the sync that syncOffline schedules after a delay. Dispatchers need a plain, named entry point for each, so these callback paths stay readable and traceable.

Right now Session.syncOffline posts a lambda to a main-looper Handler that calls the private sync after 3000 ms. The logout flow signs out of Google with the GoogleSignInClient, and the listener is told the result. The shared dispatchers, CallbackAdapter keyed by kind and DeferredActionTask keyed by kind, are being moved to readable names across the project. For the sign-out completion (CallbackAdapter kind 19) and the delayed sync step (DeferredActionTask kind 9), they need a companion function they can call directly. I'll add logoutCallback(listener, task), which calls onResponse(Response.get(0)) on the listener whatever the task's outcome. I'll also add syncOfflineCallback(context), which just calls sync.

I'm adding thin wrappers rather than making sync public, so sync stays private and the dispatch entry points say what they are for. The Task import is needed for the parameter. I still need to check that the dispatchers' kind 19 and kind 9 branches really call these functions. A test should check that logoutCallback fires onResponse with Response.get(0) even for a failed task, and that syncOfflineCallback runs sync right away with no delay.